The camera and shooting screens read and write saved settings, such as auto-download of video, recording with voice, the maximum video cache size and the one-time camera-action guide flags, through raw string keys typed inline at each call. The same keys are repeated across fragments, presenters and dialogs, so one typo would quietly read or write a different setting. Every call should refer to a single shared definition of each key. Existing users' saved values must still be found under the same stored names, so no preference is lost or reset.

Today `BaseCameraFragment` reaches `IxtetoStorageUtil.getInstance()` with literal strings. `onRecordStart` and `startVideoRecord` read "video_with_voice". `startVideoRecord` and `stopRecord` read "auto_download_video". The cache limit comes from "auto_video_max_capacity". The camera-action guide uses "key_show_camera_action_guide_first" and "key_show_camera_action_guide_again", both read with a default of true and then set to false. The same pattern appears in `CameraShootPresenter`, `CodecFragment`, both selfie setting dialogs and `OperationTeachingFragment`. A key is just text typed at each site, so nothing checks that the reader and the writer agree.

The fix is to point every call at a named constant on `StorageKey` in `com.ixteto.drone.sdk.store`, next to `IxtetoStorageUtil`. I thought about a local companion-object constant in each class, but the keys cross class boundaries. "auto_download_video" and "video_with_voice" are read both here and in `CameraShootPresenter`, and "auto_return_home" is shared by the photo and video selfie dialogs. Per-class constants would still leave several copies. A per-setting accessor on the storage utility would hide the key completely, but it would change the call shape everywhere. Keeping `getBooleanValue`/`setBooleanValue`/`getIntValue` and swapping only the key argument keeps this a mechanical change that is easy to review.

The main risk is persisted data. The constant names do not always match the old strings. `KEY_VIDEO_MAX_CAPACITY` replaces "auto_video_max_capacity", `KEY_VIDEO_EMPTINESS_BACKGROUND` replaces "emptiness_background", `KEY_OVEREXPOSURE_TIPS` replaces "over_exposure_tips", and `KEY_HISTOGRAM` replaces the literal "KEY_HISTOGRAM". Each constant's value has to equal the old literal exactly. If it doesn't, a user who set a 16 GiB limit would drop back to index 0, and the guides would show again because the new key would fall back to its default of true. I need to check every constant's value against the literal it replaces, not against its name.

Defaults have to stay as they are. The guide flags keep their explicit `true` default. `emptiness_background` and `KEY_HISTOGRAM` keep `false`. The other reads keep the no-default overload. The once-only guide logic in `onCameraActionClick` and the first-action branch depends on those defaults, and so does the `when (maxCapacity)` mapping for the cache size. Only the key argument should change, and control flow stays the same.

The other half of each pair has to move too. Wherever the settings UI writes "auto_download_video", "video_with_voice", "auto_video_max_capacity", the grid/cross/point flags or the over-exposure flag, it should use the same constants. If it doesn't, a later rename of a constant's value would split readers from writers. Those writer sites are probably in other settings screens, and I still need to look for them. A project-wide search for each old literal should end up finding only its definition in `StorageKey`. The teaching flags ("key_teaching_main", "key_teaching_remoter", "key_teaching_take_off") probably have readers elsewhere as well.

A test should pin each `StorageKey` constant to its exact old string, so a future edit to a value fails loudly instead of silently orphaning saved settings. A second check could write a value under the old literal and confirm it reads back through the constant, covering the boolean defaults and the integer capacity index. Beyond that, the behaviour of recording, the guides and the histogram window should be unchanged, and a quick manual pass on an upgraded install with existing preferences would confirm it.